The typing-keyboard tests and the IME runner test helper each have their own way of finding a key by its code on a keyboard. The one in the keyboard tests gives a confusing index error instead of saying which key was missing when a code is absent, while the runner's version fails with a clear "no key … on …" message. I want a single key lookup shared by both, usable with any keyboard instance, so that every test fails with the same readable message when a layout lacks an expected key and there is only one copy to maintain.

Right now TypingKeyboardTest has a static helper, key(keyboard, code), that takes keyboard.getKeys() and indexes it with codes(keyboard).indexOf(code). That works when the code is present, but when it is absent indexOf returns -1 and getKeys().get(-1) throws an IndexOutOfBoundsException. The failure then talks about an index, not about a key code or a layout, and anyone reading a failed test run has to work backwards to find out which key was expected. ImeRunner already has key(int code), which loops over keyboard().getKeys(), returns the first key whose code matches, and otherwise throws an AssertionError naming the code and the keyboard's getName(). That is the behaviour I want everywhere.

The trouble is that ImeRunner's version only works on the runner's current keyboard, reached through keyboard(). TypingKeyboardTest builds its keyboards straight from the manager with build(...) or manager.getTypingKeyboard(...), without any runner, so it cannot call the instance method. The obvious fix is to pull the loop out into a static key(TypingKeyboard, int) on ImeRunner and make the instance key(int) just delegate to it with keyboard(). The error message then uses the keyboard passed in rather than keyboard(). The instance and static forms differ in arity, so the overloads do not clash, and existing callers of key(int) keep working unchanged.

I considered going the other way, making the test's helper the shared one, or simply adding a bounds check to the indexOf version. But the loop is simpler, does not build an intermediate list of codes, and already has the message I want. Keeping a second copy in TypingKeyboardTest with a fixed-up message would just leave two implementations to drift apart, so I delete the local helper and have every call site in TypingKeyboardTest go through ImeRunner.key(keyboard, code). The codes(keyboard) helper stays, since several assertions still compare whole lists of codes.

Semantics should not shift for passing tests. Both approaches return the first key with a matching code, so layouts with repeated codes resolve the same way. The only observable difference is the failure type and message for a missing code, which moves from an index exception to an AssertionError naming the code and layout. I probably need to check that keyboard() in ImeRunner is declared as returning TypingKeyboard (or a subtype), so the delegation type-checks, and that ImeRunner is visible from the test's package, which it probably is since both are test-side classes.

The call sites to switch are the assertions on the Bksp label when keys are swapped, the row height check for 'q', the shift and caps lock test, the modifier-bit test that latches, holds and locks modifier keys by code, the enter key lookup for IME actions, and the curve test that compares tab and q positions. Several of these set state on the returned Key, so it matters that the shared helper hands back the keyboard's own Key object and not a copy; the loop does that.

No new test is really needed. The existing tests already pin down that lookups by code return the right keys, and they should all pass unchanged. If I want the message itself covered, a small check that looking up a code absent from a layout throws an AssertionError mentioning that code would do it, but that is optional.